The screenshot item in the floating record menu does not take a screenshot. Tapping it waits about half a second and then runs a cache-scan task, and no screen capture happens. The menu view also cannot be shown or hidden through the common float-view add/remove entry points the way the other float views can. Error logging in this view goes through an odd logger call instead of the usual error log. Tapping screenshot should capture the screen once the menu has closed. Opening the menu generically should place it at the float ball's position.

Today the screenshot case in RecordFloatMenuView's click handling builds a Handler and posts a CacheScanTask(4) with a 500 ms delay. The comment beside it says it is a cache scan. Nothing in that path asks the recorder for a screenshot, which explains the complaint: the button logs "xb_screen_shot" and does nothing visible. XBFloatMenuViewHelper has the same pattern with CacheScanTask(5). I want both paths to post a lambda that calls ScrRecorderManager.getInstance().startScreenShot(), and to drop the CacheScanTask import.

I am keeping the 500 ms delay instead of calling startScreenShot directly. The menu is still on screen at the moment of the click, and capturing right away would probably put the menu into the image. Posting on a plain Handler means it runs on the calling thread's looper, which is the UI thread here, so the event log still fires first. I still need to check whether startScreenShot is safe to call from the main thread, and what it does when recording or projection permission is not ready.

The second need is to make the menu fit BaseFloatView's addView(IAddFloatViewCallback)/removeView contract, the same way RecordFloatView is getting one. For addView I will read the ball's LayoutParams from XBFloatViewManager and call showMenu with x and y. When the params are null I pass -1, -1, which matches the sentinel RecordFloatView uses in addToWindow(-1, -1, …). I need to confirm that showMenu handles -1 as "no position" and does not draw at a literal -1. removeView delegates to hideMenu, which already returns early unless the menu is attached, so calling it twice is harmless. RecordFloatView will call recordFloatMenuView.showMenu directly instead of going through floatViewHelper. The listener method in the helper becomes onMenuItemClick, so FloatMenuView's interface has to match. The two catch blocks switch from Logger.c to Logger.e, in line with the other views.

Tests should cover a few cases. A screenshot click should call startScreenShot exactly once, only after the 500 ms delay. The event should be logged before that call. A test can use a Robolectric looper or a mocked ScrRecorderManager. addView should pass the ball's coordinates when params exist and -1/-1 when they are null. removeView on a menu that is not showing should be a no-op.